When UploadActivity is recreated, it finds the restored UploadFragment and sets that fragment's layout itself. The fragment should restore its own layout, so the activity only needs to check whether a fragment already exists and leave it alone. A pick that is still out should still return to the same fragment.

Right now initFragment looks up the fragment in R.id.upload_content. If it finds one, it casts it to UploadFragment and calls setLayout(R.layout.fragment_upload) before returning. That is needed because the layout is not saved, and the no-argument constructor the fragment manager uses on restore leaves it unset. The fix belongs on the fragment side: the no-argument constructor sets R.layout.fragment_upload itself. So every restored instance carries the right layout no matter which caller restores it, and the activity no longer has to know about it.

Once that holds, the activity only needs to know whether a fragment is already there. It can skip the cast and return when findFragmentById is non-null. The comment should drop its remark about the layout. A test should recreate the activity, for example by rotating it, while a pick is out. It should check that the existing fragment is kept, no second fragment is added, and the restored fragment inflates fragment_upload.